In the device-info collector class `tt`, two private helpers have single-letter names, `b` and `c`, that say nothing about what they do. Readers have to open each one to learn that one gathers requested permissions and the other looks up package info. They should be renamed so their purpose reads at the call site, with no change in behaviour.

Right now the constructor sets `f` by calling `c(context)`. That method asks the package manager `g` for the app's own package with GET_PERMISSIONS and leaves `f` null if the lookup throws. Later, in the middle of the feature checks, a bare `b()` builds a JSONArray from `f.requestedPermissions`. Both names are opaque, and the comments beside the calls are doing the work the names should do. I'm renaming them to `getPackageInfo` and `collectPermissions`, matching the former `a` overloads in `td` that are now `mergeConfig` and `buildConfigJson`, so the two classes read alike.

Both methods are private, so the only callers are inside this class: the constructor and the one call between the feature checks. Nothing outside needs updating, though a quick search for reflective or string-based lookups is probably worth doing. I'm leaving the call order alone, including where permissions are collected among the feature checks, and I'm not touching the null-`f` path. A test should confirm that the emitted permissions list and the "error" reporting when `f` is null come out the same as before.